When the record-buffer test finds a bad byte in a record, it reports it and skips the rest of that record. The expected-value counter stays at the failing position, so every record after it is compared out of step and reports false errors. After one real corruption, later records should still be checked correctly, so the report shows only the records that are actually bad.

In each of the four read-and-verify loops, the expected byte, bVal1 or bVal2, goes up once per byte checked. On a mismatch the code logs "*** Data invalid at record …, ix …" and breaks out of the byte loop. The counter has then moved only as far as `loop`, not the full `readData.length`. Because the next record's check continues from that counter, it starts at the wrong value. After one bad byte, later good records are likely to fail too, which hides where the real fault is.

The fix I'll use is to advance the counter by `readData.length - loop` before the break. That leaves it where it would be after a clean pass over the whole record. I prefer this to dropping the break and checking every byte, because that would log an error for each remaining bad byte. It must go into all four loops, since each one breaks the same way. A test should corrupt one byte in one record and check that only that record reports an error.